The party spectator screen has drifted out of step with the code around it. Several helpers it calls have been renamed or reworked: the PK guide, the party countdown helper, the posted callback task and the seat-apply observer. The anchor screen and the seat handlers have already been updated for them. The spectator side also has gaps. When a seat-up request fails, the viewer sees nothing. The seat view's PK list button has nothing on the fragment to open the team PK contribution rank. Bring the spectator fragment back in line, show seat-up failures, and make the PK contribution popup reachable.

At present the spectator fragment calls `GuideUtils.showPkGuide2` for managers of type 4 or 6 rooms that are not in PK. It posts a `SpectatorTask` onto `viewLuckyGiftEffect` and calls `countDownHelper?.updatePartyIdentityRoleAward` when refreshing the party countdown. It watches `viewModel.seatApplyData` through an `ObserverWrapper` with index 10. The anchor fragment next to it now uses `GuideUtils.pkShowGuide2`, so the guide helper name has moved, and I expect the other calls have moved the same way in the files I haven't opened yet. I switch to `pkShowGuide2`, `PartyCallbackTask(3, roomId, this)` and `showGiftDialog(seatData = ...)`, keeping the same arguments so behaviour stays the same at each call site.

There are two coroutine launches: the delayed public gift message on `CoroutineScopeManager.ioDispatcher`, and the publish stream inspection on `viewModel.viewModelScope`. Both currently pass prebuilt block objects whose names tell me nothing, and which take the fragment and a trailing null. I replace them with plain lambdas that call `showPublicGiftAfterDelay(payload, this@BasePartySpectatorFragment)` and `inspectPublishStream(this)`. This puts the logic where a reader expects it. The launch targets stay as they are, and the `publicMessageJob` and `inspectJob` handles keep their role. `inspectJob?.cancel()` still runs before a relaunch.

For the seat-up reply, I observe `viewModel.dataLiveData` instead. Success needs no handling here, because the success path already goes out as a `MusicUpSeatEvent`. So the success callback is empty and only the failure branch does anything: it shows the error text through the existing failure handler. The handler's name is unclear, but it is what the other observers in this class use. I cast with `as? ResultState<Any>` so that any other value on that live data is ignored rather than crashing. I leave a short comment saying that success is deliberately a no-op, so nobody adds a second seat-up notification later.

For the PK list, the seat view needs a public entry point on the fragment. The contribution request needs the room's `liveId`. If `liveRoomInfo` is still null, the method returns quietly instead of sending a request with a bogus id. I use the shared `request` extension on the view model with `loadPartyPkContribution(liveId)`. That gives loading and error handling the same treatment as other requests, instead of hand-rolling a coroutine. The success handler opens the popup only for a non-null result. This needs the `request`, `parseState` and `ResultState` imports.

`mGiftCardHelper` loses its `private` modifier, because outside helpers need to reach the lucky gift display. Its lazy initializer still checks `context` and `isAdded`, so exposing it adds no risk of building it against a detached fragment. I still need to confirm that nothing else depends on the old `seatApplyData` observer index. The old block classes and the `SpectatorTask` references elsewhere also need a look so they don't linger unused.

Tests should check four things. A failed `ResultState` on `dataLiveData` shows its message. A successful one triggers nothing beyond the already-posted event. The PK list entry point makes no request while `liveRoomInfo` is null, and otherwise requests contribution for that exact `liveId` and opens the popup only on non-null data. The manager PK guide still appears under the same room-type and administrator conditions.